The recipient chip widget has four small bugs. In the contact search dropdown, a number saved without a name can show the name of whatever contact last used that recycled row. A chip built through the constructor that takes attributes does not work the way a normally built chip does. An address row counts a chip's width twice, which throws off row wrapping. After the widget is cleared, it still reports that an address button is present. Each bug gives wrong UI or wrong state. All four should be fixed and covered by tests.

In the adapter, splitContactDetails resets sContactName and sContactInfo only when the input is non-null. So a null detail string leaves the previous row's values in those static fields. bindView has a second problem. It sets text and VISIBLE on the name and info views only when a part has content, and it never hides them otherwise. A recycled view that last showed "Bob" keeps showing Bob for a nameless number. I clear both fields on every call. I also set both TextViews to GONE before the checks and let content turn them back on. The other choice is an else branch that hides each view, but setting GONE first and then showing is simpler and covers both views the same way.

AddressButton only assigns mContext in the (Context, AddressingLayout) constructor. That leaves it null in the two constructors that take an AttributeSet, so I set it there as well. In AddressRow, every addView overload calls updateWidth. Android's LinearLayout overloads route through addView(child, index, params), so one added child gets counted twice. I want to confirm that this dispatch holds for every overload. If it does, keeping the update only in the three-argument override counts each child once. In AddressingLayout, clearContent resets the rows and the button list but leaves mAddressButtonPresent true. The flag is cleared only when the last button is deleted, so I reset it in the clear path too and update the comment near addButton.

For edge cases: a contact saved with a null name sorts first for the query "555". Binding it into the view first returned for Bob's position must hide the name view. The info part must still show when it has content. Null detail strings must give empty fields, not stale ones.

The tests need to pin down four things. Bind a nameless contact into a view that was first built for Bob, and assert that the name view is GONE. Build a chip through the attributes constructor, call setContact and setLabelAddress, and check its text. Add that chip to an AddressRow and assert that getRowWidth equals getButtonWidth. Add a button, call clearContent, and assert that isAddressButtonPresent is false. To reach the contacts provider from the new test, setUp has to keep it in a field.